The data binding classes for the settle template screen, the SN list row, the single-SN fragment, the agency rate screens and others take their layout ids from a separate ResourceIds.LayoutIds holder. They do not use the app's own generated resource class. Those ids need to come from the app's R.layout so that inflate and bind always use the id the build actually assigns to each layout. A mismatch there would inflate the wrong layout or make bind's cast fail.

Right now SettleRightTemplateBinding imports app.databinding.ResourceIds. Both inflate overloads pass ResourceIds.LayoutIds.activity_settle_right_template to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to ViewDataBinding.bind before casting the result. The class comments already say that the layout id ties this base class to its one concrete implementation and that the cast holds only for a view from this layout. So the id has to be exactly the one the resource compiler generates. A separately maintained holder can probably drift from it. I am switching the import to com.jalberen.fws.R and using R.layout.activity_settle_right_template in all three places. I am not adding a mapping layer or keeping both sources. The generated R is the authoritative id table, and the other binding classes in this group get the same treatment. Some of them use a fully qualified com.jalberen.fws.R.layout reference instead of an import, which is equivalent.

I still need to check whether anything else references ResourceIds. If it turns out to be unused, it can probably go. I also need to confirm that com.jalberen.fws is really the package that owns these layouts, because bindings for classes under com.jalberen.agent reference it too. A test should inflate each binding through both overloads and check that it gets the expected concrete type. It should also call bind on a view inflated from that layout and confirm that it returns the matching binding without a cast failure.